The continue-button handling on the terms and conditions screen still targets the old TermsAndConditionsActivity under the obsato setup wizard package. The other setup wizard listeners, dialog callbacks and helpers are moving to the shared one under com.samsung.accessory.hearablemgr.module.setupwizard. The continue action in the shared click listener should drive that same screen. Otherwise it stops compiling once the old activity's fields are no longer exposed, or it casts to the wrong class. Continue behaviour must not change.

In its default branch, ActionClickListener casts the click target to the obsato TermsAndConditionsActivity. It reads the public fields animatedDrawable, progressImage and continueButton. If the drawable is not null, it starts it, shows the progress image, sets the button text color to 0 and makes the button unclickable. It then logs onClickButtonContinuePre(). If the region is a consent or extended-consent region, it calls onClickButtonContinueUnder14YearsOld(true). Otherwise it calls onClickButtonContinueStart(). The Kotlin activity is dropping @JvmField from animatedDrawable, so Java can no longer reach it as a field. The other setup wizard callers are also switching their import to the hearablemgr TermsAndConditionsActivity. This listener has to follow, or it is the one place still tied to the old class.

I switch the import rather than adding getters to the old Kotlin class, because the aim is for every caller to agree on one activity. On the hearablemgr class the members are animateProgress, mImageProgress and mButtonContinue, and the under-14 entry point takes no argument. I still need to confirm that this no-argument version does what passing true did before. The null-drawable case keeps its meaning: with no progress drawable, the button is not blocked against a second tap. The region check and the log tag stay as they are.

The cast is the risk. Whatever view reaches this branch as the target must now be an instance of the hearablemgr activity. Anything that still launches the obsato activity, or registers this listener on it, would throw a ClassCastException, so those call sites probably need a look. A test should pin down three things: a consent-region tap reaches the under-14 path, any other region reaches onClickButtonContinueStart(), and the button becomes unclickable only when a progress drawable exists.